The pagination code in ProfileExperienceViewModel.jobSpecializationCoroutine wraps its values with Optional.c_2 through an x5 import. That name is unclear and not part of Apollo's Optional API. The wrapping should use Apollo's normal Optional form so the code reads clearly and matches the rest of the codebase.

Right now jobSpecializationCoroutine builds its Pagination with Optional.c_2(10) and Optional.c_2(jobCategoryId), using an import of x5.c_2. The intent is plainly to mark both limit and page as present values. The shared PaginationInputAdapter2 only writes a field when it is com.apollographql.apollo3.api.Optional.Present, so Present is the form that matters. I'll wrap both with Optional.Present, which Apollo provides directly, and drop the x5.c_2 import. I prefer this to keeping a local alias, which would still hide the meaning.

Behaviour should stay the same. Limit is still 10 and jobCategoryId still goes in as the page. The same rewrite is happening in the skills, notification, vacancy, community and location-area callers, with Optional.Absent replacing a_2 where it appears. Any other x5 users still need a look. A test should check that the Pagination passed to saveEducation carries Present(10) and Present(jobCategoryId), so both fields get serialized.